The activity screen's code uses vague field and variable names that make it hard to follow. A field called `layout` holds whichever filter bar (city, tag, date) is currently open, and the popup dismiss callback later uses it to reset that bar's arrow and text colour. The Baidu location settings sit in fields named `tempMode` and `tempcoor`, as if they were scratch values. The city-selection loop keeps its chosen index in `c`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The class keeps a `LinearLayout layout` field. `diss(LinearLayout layout)` sets it when a filter header is tapped: it swaps the header's second child to `icon_up`, stores the header, and dismisses the city, tag and date pops. `onDismiss()` then uses it to put that header's arrow back to `ic_gray_down` and its text back to black. The tag list's item click handler also calls `diss(layout)` to close things through the same path. So the field really means "the filter header that is active right now." The name `layout` says nothing, and it is the same as `diss`'s own parameter, so `this.layout = layout` reads like a no-op unless you look closely.

I'll name it `activeFilter`. Inside `diss`, the parameter can keep the name `layout`. Once the field has a different name, the assignment `this.activeFilter = layout` plainly copies the argument into state. The comment above `onDismiss` says the field is always set by `diss` before any pop is shown. That comment has to follow the new name, or it points at something that no longer exists. I have to catch every use of the field: the declaration, the assignment in `diss`, the `diss(layout)` call in the tag click listener, and both casts in `onDismiss`. The rename must not reach the `diss` parameter, or the method would stop compiling, or worse, silently read the field instead of its argument.

The location fields `tempMode` and `tempcoor` never change. They are passed straight into `LocationClientOption` when the client starts. `locationMode` and `coorType` match the setters they feed, `setLocationMode` and `setCoorType`. The mode field's type is currently written with the fully qualified `com.baidu.location.LocationClientOption.LocationMode`, but its initializer already uses the short `LocationClientOption`. That means the class is probably imported, so I can shorten the type in the declaration too. I should confirm the import is there before relying on it. The values stay `Hight_Accuracy` and `"gcj02"`.

In the city popup setup, `c` holds the index of the city whose code equals `addrcode`. It defaults to 0, and the loop starts at 1 to skip the "全部" entry whose code is null. `selected` fits, since the value goes straight into `provinceAdapter.setSelectedPosition`. The loop bounds, the start at 1, and the break on first match all stay as they are. So when nothing matches, the selection still falls back to index 0, as the existing comment says.

All of these are private members or locals, so nothing outside the class can depend on them. I still want a project-wide search for `tempMode`, `tempcoor`, and any reflective or anonymous inner-class access to `layout`, to be sure. Inner listeners in this file can reach `layout` implicitly, and those are the places a missed reference would hide. The compiler will catch any I miss, as long as no local called `layout` shadows the field somewhere.

No behaviour changes, so there is nothing new to test. Still, a quick manual or instrumented check should hold the existing contract. Open each filter popup and dismiss it, by tapping outside and by picking a tag. The header that was opened should get its gray down arrow and black text back. The city list should still highlight the entry matching `addrcode`, or "全部" when none matches. Location should still start with high-accuracy mode and gcj02 coordinates.